ProcessTimeChangedRefreshImpl, like many use cases, stores and helper classes across the weather app, has a plain constructor. The dependency injection framework therefore cannot build it by itself, and each one needs hand-written provider wiring. We want these classes to be constructible by injection directly, to cut boilerplate and keep the graph consistent.

Today ProcessTimeChangedRefreshImpl takes a WeatherRemoteViewModel, a FavoriteRemoteViewModel and a ComplicationRemoteViewModel through an ordinary primary constructor. Nothing marks that constructor as injectable, so whoever needs an instance probably gets it from a module provider method that passes those three view models along. The same pattern repeats across domain use cases, daemon stores and persistence DAOs. I'll annotate the constructor with javax.inject's @Inject and import it. That lets the graph construct the class on demand, which is simpler than keeping a factory method for each class. The constructor parameters stay as they are, so existing manual call sites still compile.

What needs checking is the graph itself. If a module still has a provider for ProcessTimeChangedRefreshImpl, it may end up as a duplicate binding for the concrete type, or it may be kept only to bind the interface. I also need each of the three view models to be obtainable by injection. A build that resolves the graph is the main test, and the time-changed refresh should still update all three view models.